Two comments in DefaultNodeConverter point to bare line numbers ("at 297", "at 160") to explain where a string is used. Those numbers go stale as soon as the file is edited, which leaves readers confused. The comments should say what they refer to in words, so they stay correct as the file changes.

The Javadoc on node_output_format says its output matches what a child "lists at 297" when its parent id is "p.n1". Another comment, above the call that sets spec's name from WorkflowConverter.nameStandard(workflowNode.getNodeName()), says the script path is set from this name "at 160". Both cite line numbers. Any insertion or deletion above them shifts the lines, so the references are probably already wrong or will be soon, and they point readers to unrelated code.

I'll describe the relationship instead of the location. The first becomes "lists as an input", meaning the child's input entry. The second becomes "below", since the script path assignment follows later in the same method. I'm choosing words over updated numbers because fresh numbers would rot the same way. This touches only comments, so behaviour is unchanged and nothing needs testing. Other files may use similar line-number references, and that is worth a quick search.